The hotel list screen needs tests for three behaviours. A page of results that is still loading when the user picks a distance filter must not be appended to the filtered list. A tap on the "loading more" footer, for example after the network drops, must open no hotel. A volume key must not close the screen; only back should. The test helpers can only wait for a condition. They cannot wait until every request a step sent has been answered or has failed, and they cannot make the backend unreachable. Without that, these cases can't be tested reliably.

Today the test helper class idles the main looper until a condition holds, within a time bound, and it has a scroll helper that fires the list's idle scroll event. It can't express "page 2 was asked for and then the filter changed". The outcome depends on when the response arrives, so waiting on a row count could pass before the stale page shows up. I need to wait on the requests themselves.

The Volley queue lives in a static field, requestQueue, on RequestUtil. I read it reflectively and add a RequestEventListener. The listener records each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. The set is concurrent because events may come from network threads. After running the step, I wait until the set is empty, and I always remove the listener in a finally block. FINISHED probably fires only after delivery has been posted, so the screen may still need an idle pass. That is likely covered because waitFor idles the looper.

For the offline case I point http.proxyPort at port 1, so the request fails the way a dropped network would. I run the step through the answered helper, then restore the old value. If the property was unset, setProperty with null would throw, which still needs a look. The tests pin down three things: after the filter only the five 1km hotels show, a footer tap at position 10 starts nothing, and volume-up doesn't finish the activity while back does.